The helper that registers an in-app broadcast receiver in NotificationChannels only accepts the update receiver type. Any other receiver in the app cannot be registered through it. It should accept any broadcast receiver, and still let the caller's flags decide whether the receiver is exported.

Right now registerAppReceiver takes an UpdateBroadcastReceiver, and that parameter is the only reason NotificationChannels imports anything from the updates package. The body only passes the receiver, the filter and the caller's flags to context.registerReceiver. It uses nothing specific to UpdateBroadcastReceiver, so the narrow parameter type adds a coupling and buys nothing. Widening the parameter to BroadcastReceiver lets other receivers go through the same helper. Existing callers that pass an UpdateBroadcastReceiver still compile, because it is presumably a BroadcastReceiver subclass.

I could add an overload, or a second helper, for each receiver type. That would only duplicate a one-line body. The widened signature is simpler, and it lets me drop the updates import. I need to check that BroadcastReceiver is already imported in this file, since the other registration helper probably uses it, and add the import if not. Flag handling stays exactly as it is. A test should register a receiver that is not an update receiver through the helper and confirm it receives a matching broadcast.